The number-parsing and formatting helpers in the com.badlogic.gdx.w package sit in a class called k. Its methods are all named a and differ only by parameter types. Call sites such as the saw speed and chain offset parsing in MapLevel give no hint of what each call does. The helpers, and the code that calls them, should have descriptive names so readers can tell at a glance what is parsed or formatted. Behaviour must stay exactly the same.

Today MapLevel calls k.a(speedPx, 100.0f) for a saw's speed and k.a(x, 0.0f) / k.a(...get("y").toString(), 0.0f) for the chain origin. Which overload runs depends only on the argument types. The class also has int, int-array and format overloads all called a, so each call site needs a look at k to understand it. I'm renaming the class to ParseTools and giving each overload its own name: toInt, toFloat, toIntArray, formatEnglish. Renaming rather than adding wrappers, as ParseUtils does, avoids two parallel APIs. Distinct names also remove the overload ambiguity: a String plus a float literal currently resolves only because of type matching.

Every importer must move together: ValueMaps, SecureFloat, AssetTmxMapLoader, ResultDialog, and ParseUtils, which extends the class and calls the inherited methods unqualified. Probably other users of k exist across the project as well, and they need a search. The sibling classes j and l are being given names in the same pass, as RandomTools and SceneTools. The existing comment in MapLevel still says "k.a only falls back to 0" and should be reworded to match the new name. Behaviour must stay exactly the same, including the fallback of 100 for an unparsable speed and the throw when "x" or "y" is missing. A test should pin toFloat and toInt returning the fallback for null, empty and bad text.